The one-shot guards around the load-time analytics are named contentLoadTimeSec and playerLoadTimeSec. Those names suggest a duration in seconds, but they are really booleans meaning "not yet reported", and the values sent are milliseconds. The names should say what the fields mean, so readers stop misreading them.

In the event listener, the ready-state branch checks playerManager.contentLoadTimeSec. If it is set, the listener clears it, takes SystemClock.elapsedRealtime() minus contentLoadStartTime, and sends that as "contentLoadTime". PlayerManager has a matching private playerLoadTimeSec that guards the "player load time" metric, which is computed from System.currentTimeMillis(). Both fields start true and are cleared on first use, so each acts as an "arm once" flag. The "Sec" suffix wrongly points to seconds, while the values are millisecond durations. I am renaming rather than retyping because the behavior is already correct and only the names mislead.

I'll call them contentLoadTimePending and loadTimePending. The content flag is package-visible and read from this listener, so its field declaration and the listener check and comment all have to change together. Anything else that re-arms or reads these flags still needs a look. Since this is only a rename, the existing tests should keep passing. A test should still check that each metric fires once per arming, with the elapsed milliseconds as its value.